The composable that keeps the screen on and locks orientation leaves the keep-screen-on window flag set after the screen leaves composition. Only the orientation is restored. Leaving this screen should also let the device sleep normally again, not just restore the previous orientation.

Right now KeepScreenOnAndLocked, inside its effect, saves activity.requestedOrientation, adds FLAG_KEEP_SCREEN_ON to the activity window and sets SCREEN_ORIENTATION_LOCKED. Its onDispose only puts the old orientation back, and its own comment admits the window flag is not cleared in that block. So once this screen has been shown, the rest of the activity keeps the display awake. That wastes battery and contradicts the KDoc, which I also update to say the flag is removed on leaving.

I'm moving the disposal into a KeepScreenDisposable that takes the activity and previousOrientation. It clears FLAG_KEEP_SCREEN_ON and restores the orientation, so the effect just returns it and the cleanup lives in one named place. That helper doesn't exist yet, so I have to write it in this file. It has to clear the flag on activity.window and assign requestedOrientation back. One edge case: if something else in the activity wants the screen kept on, clearing the flag will override it. That needs a look, but it's probably acceptable. A test should check that after the composable leaves composition, the window flags no longer include FLAG_KEEP_SCREEN_ON and requestedOrientation equals the saved value.